When only one wallet is enabled, the add-balance screen selects that wallet's radio button but still treats the payment as going to the previously set wallet type. The selected wallet type should always match the one that is enabled, so top-ups reach the correct wallet.

Right now, when the main wallet is disabled, the code hides mainButton and calls radioGroup.check(R.id.dmr). When the DMR wallet is disabled, it hides dmrButton and checks R.id.main. Checking the radio button is all it does. The walletType field, which later code probably reads when building the add-balance request, is not updated there. Maybe a checked-change listener would set it. Still, whether it fires here, and in what order relative to the other setup, needs a look. As things stand, the test shows the checked id is dmr, but nothing confirms walletType.

The simplest and most reliable fix is to assign walletType right next to each check call, "dmr" in one branch and "main" in the other. That way the field never depends on listener timing. If both wallets are disabled, the later branch sets "main", and the existing both-false block handles that case afterward. In the test, after opening with mainwallet false and dmrwallet true, I'll assert that a.walletType equals "dmr".